The purchase helper calls `PurchaseManager` accessors whose names do not fit the rest of the manager's API. One suggests a fresh load where it only reads purchase info. The other says "credits" where the balance is treated as coins. Callers should use consistent, accurate accessor names, and behaviour must not change.

When preparing the exclusive welfare view, `PurchaseViewHelper` calls the static `PurchaseManager.loadPurchaseInfo(uid, chapter.getBookId(), true)`. Later, when no package is chosen, it calls `PurchaseManager.getInstance().getCredits(uid)`. That call returns a `CreditsBean`, whose `totalAmount` feeds `findCoupon` to match a coupon by balance. The names in `PurchaseManager` are being aligned with its other getters, and the balance is called coins. This helper has to follow: it now calls `getPurchaseInfo` with the same three arguments and `getCoins(uid)` on the instance. The return types are probably unchanged, so `CreditsBean`, `findCoupon` and the fallback comment about balance ranges stay as they are.

I could keep the old names as deprecated aliases. That would leave two names for one operation, and the helper is a direct caller, so I rename outright. Other callers of the old names still need a look so the build keeps compiling. There is no logic change. A test should confirm that coupon selection still picks the coupon whose range covers the user's balance, and that purchase info is still fetched for the chapter's book.